Several management implementations, this currency denomination listing among them, build their own "SELECT * FROM " plus table name string before calling the table's list method. That duplicates the same SQL text in many places. The base select should come from the table helper so it is defined once and kept consistent.

Right now the currency denomination listing passes "SELECT * FROM " + BILL_CTGRY.getTblNm() into BILL_CTGRY.list, together with the where clause on instCd, crncyCd and billCtgryFormDscd and the ordering CRNCY_CD, BILL_CTGRY_FORM_DSCD, BILL_CTGRY_UNIT_AMT. The same concatenation appears in the journalizing rule extension listing, in CoaMgmtImpl (once inline and once as a private COA_SELECT constant), and inside VoTable.find. I could give each class its own constant, the way CoaMgmtImpl already does. That still leaves copies in every class, so I'd rather put a selectAll() method on VoTable itself, which owns tblNm.

The call here becomes BILL_CTGRY.selectAll(). The where clause, the ordering and the null paging arguments stay as they are. The other callers switch over the same way, and COA_SELECT goes away. The generated SQL text should be identical. A test should check that the listing still returns the same rows in the same order for a given institution and currency, and that find still resolves by key.